The weather information screen still casts every findViewById result to TextView, even where the compiler can infer the type. The IDE and lint flag these casts as redundant, which clutters the warnings list. I would like these spots tidied so the screen reads cleanly and raises no such warnings, with no change in behaviour.

In the activity's setup code, the toolbar title and the two loading-dialog messages are looked up with findViewById and then cast to TextView. The toolbar is a Toolbar, a View, and dialogLoading and dialogLoading2 are MyLoadingDialog instances, probably Dialog subclasses. With the project's compile SDK, findViewById on both View and Dialog is most likely the generic form that returns the type of the target variable. So the casts add nothing, and the tooling reports them as redundant. I will drop the casts and keep the assignments to the same TextView-typed variables, so inference gives the same type.

I still need to confirm that MyLoadingDialog does not override findViewById with a non-generic View return type. If it does, removing the cast would not compile. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, only at the assignment point. No other file needs to change. A test adds little here beyond checking that the build compiles and that the title "Informasi Cuaca" and the loading messages still appear.